Building the ADB public key string for authentication depends on a JDK class that some target runtimes, probably older Android versions, do not provide, so connecting fails there. The key must be encoded the same way on every runtime the library supports.

When AdbConnection sends its public key, it packs the RSA modulus words and the public exponent into a buffer, base64-encodes that array with java.util.Base64, and appends a space, KEY_NAME and a NUL before turning the result into US-ASCII bytes. java.util.Base64 only exists on Java 8 and newer, and on Android only from a later API level. On a runtime without it, probably an older Android device, the encoding step fails with a missing-class error instead of producing the key.

I plan to use Guava's BaseEncoding.base64(), which gives the same standard alphabet with padding and no line breaks, so the device sees byte-identical output. android.util.Base64 is the obvious alternative, but it would tie this class to Android, and its DEFAULT flag inserts newlines that would corrupt the single-line key. I still need to confirm that Guava is declared as a dependency in the build. A test should fix a known RSA key, check that the result equals the java.util.Base64 encoding, and check that it contains no newline and ends with the key name followed by NUL.